The script editor page at /ui/editor shows a tab for a Java script file, but nothing checks that the tab's file-type icon is referenced on the page or that the resource endpoint actually serves it. If it breaks, the tab shows a broken image and nobody notices. The existing designer test should catch this.

The test already creates a Script row and requests /ui/editor for its scr_file field. It checks that the page loads /scripts/editor.js and registers the editor with the Script.scr_file key, and then deletes the row. That proves the editor is wired up. It says nothing about the tab icon, which the page points to through the resource URL with type ICO and code filetypes/java, URL-encoded as filetypes%2Fjava. If the icon lookup or its code naming drifts, the page still passes.

I want two checks placed right after the editor assertion, while the row still exists. The first is that the page contains that exact encoded resource URL. The second is a direct GET of /resource through ResourceServlet with type ICO and code filetypes/java, expecting status 200. Checking only the string could pass with a dead link, and checking only the servlet would not prove the page uses that code, so I need both. The delete step stays last so the cleanup is unchanged. I should still look at how the editor builds the icon URL, to confirm it encodes the slash as %2F.